In IO3Axis, the debounce-time field for input 9 is wired to handlers named debounceTime9TextFielddebounceTime1ActionPerformed and debounceTime9TextFielddebounceTime1FocusLost. The embedded "debounceTime1" suggests they belong to input 1, and the Javadoc has to warn "Despite the name". The handlers should carry names that match the field they serve, so readers are not misled about which input they update.

Right now debounceTime9TextField's action and focus listeners call two private methods whose names join the field name with a stray "debounceTime1". Their bodies are correct. The focus-lost handler returns early when noFocusChange((short) 8) holds and otherwise calls debounceTextFieldValueChanged((short) 8, false). The Enter handler calls debounceTextFieldValueChanged((short) 8, true). So only the names are wrong, which is why the comment opens with "Despite the name". I'm renaming both to debounceTime9TextFieldActionPerformed and debounceTime9TextFieldFocusLost and dropping that apology from the Javadoc. Fixing the documentation alone would leave the misleading identifier in place, so I'm changing the name itself.

The methods are private, so the only callers should be the two anonymous listeners in the init code, and I update those in the same step. I need to make sure no method with the new names already exists in this class. Sibling panels IO_SP4 and IO_XE2 have the same naming quirk, and IO_TE2 and IO_SE2 use bare debounceTime1 handler names for higher-numbered fields, so I'm applying the same renaming pattern there. Behaviour must not change: a test should confirm that Enter and focus loss on field 9 still reach index 8, with true and false respectively.